The coroutine scope passed into BoxConstraintsContent2 and its sibling composables and effect lambdas is typed with the unclear alias `ni.w_2`, not with `kotlinx.coroutines.CoroutineScope`. That hides what the value is and makes it hard to pass a real scope. The scope should be declared with the standard coroutine scope type everywhere it flows.

In BoxConstraintsContent2 the constructor takes a `ni.w_2` scope and stores it in the `onGesture` field. Inside the composable body it is read back into a local and passed to `composerImpl.h(...)` as part of the changed-check for remembering the drag handler. Nothing in the class calls methods on it. The type only says "something from ni", so a reader cannot tell this is the coroutine scope used to launch gesture work. I want the field, the constructor parameter and the local to say `kotlinx.coroutines.CoroutineScope`. I am not adding a wrapper or a new alias, because the other consumers should name the same standard type directly.

This is a type-only change with no behavioural effect. The `composerImpl.h` comparison works on any object, so the remember invalidation stays the same. The retype has to run through every holder and cast site that still uses `ni.w_2` so the signatures keep agreeing. That includes ImageSlotLambda, BoxConstraintsContent, PointerInputLambda, ClickablePointerHandler, the `n(...)` casts in the suspend lambdas, and `TaggedHolder.dragBy`. A compile of all callers is the real check. A test should confirm that drag and gesture handling still launches on the supplied scope.